The keyboard theme selection screen has several problems. If a stored theme value is anything other than "3" or "4", the stored value is reset, but neither radio button is shown as selected. If the user presses back, or taps Next again, while an interstitial is loading or showing, the ad callback can later try to navigate from a screen that is no longer current, which crashes or navigates twice. Native ads that are replaced, reset, or arrive after the screen is gone are never released. When online, the divider above the ad area may not appear. The screen should stay consistent and should not leak or crash.

Right now the theme screen reads `pref_keyboard_theme_20140509` with "3" as the default. If the value is not "3" or "4", it writes "3" back, but it only checks radio buttons based on the original value. For an unexpected stored value, `rbLightTheme` is never checked, so the UI shows nothing selected while the preference now says light. The fix is to check `rbLightTheme` in the same branch that rewrites the value. This makes the screen match what is stored, and the comment should say so.

The navigation problem is in the interstitial flow on Next. Every callback unconditionally calls `findNavController().navigate(action)`: dismissed, failed to show, and failed to load. These callbacks run asynchronously. By the time one fires, the user may have pressed back, or Next may have been tapped a second time and already navigated. Then the fragment is either detached, so `findNavController()` throws, or the controller's current destination is no longer this screen. In that second case the action is not valid from there, or it pushes a duplicate.

I could cancel the callbacks in onDestroy, but the Google ad callback objects give no clean way to unregister. A guard at each call site is simpler: return if `!isAdded` or if `currentDestination?.id` is not `R.id.keyboard_theme_fragment`. The `isAdded` check has to come first so `findNavController()` is never reached on a detached fragment. In the failed-to-load path, I keep `setAdLoadingUi(false)` before the guard so the loading UI is always cleared. The same guard belongs in the other onboarding fragments, each with its own destination id: the enable, sound-and-vibration and test screens.

Native ads leak in three places. The connectivity handler drops `nativeAd` by setting it to null without calling `destroy()`. `updateUIAds` does the same before reloading. Once the reference is gone, the `forNativeAd` callback's `nativeAd?.destroy()` can no longer reach the old ad. So both places should destroy before nulling.

The load callback itself can also fire after the fragment is destroyed. In that case it would store the ad and touch `binding`, which probably is no longer valid. Checking `lifecycle.currentState == Lifecycle.State.DESTROYED` at the top of `forNativeAd` lets me destroy the incoming ad right away and return, before anything touches `binding`. I use the fragment lifecycle rather than `viewLifecycleOwner` because the view lifecycle owner may not be accessible at that point. One gap remains: a view destroyed while the fragment is still alive, such as on the back stack. I should check whether `binding` is nulled in onDestroyView. Whether onDestroy destroys the held ad also still needs a look.

The divider: in the online branch of the ad-container setup, the ad layout is shown but `vDivider` visibility is never set. If it is hidden in the offline path, it stays hidden after reconnecting, so I set it to VISIBLE there. The comment near `isVisible` also loses its "always" wording.

For tests, I want these cases pinned down:
- A stored theme "1" leads to "3" in preferences and `rbLightTheme` checked.
- A dismissed, failed-to-show, or failed-to-load callback arriving after back does not call navigate and does not throw.
- A second tap on Next produces a single navigation.
- A reset or reload destroys the previous native ad.
- An ad delivered after onDestroy gets `destroy()` and never touches the binding.
- Going from offline to online shows the divider.